FileToolPanel cannot be loaded today: its static initializer, which builds the `texts` string table from packed data, fails when that data is an empty string. The class should initialize cleanly, leaving any unfilled table entries as empty strings, so the panel can be constructed.

Here `data` is an empty string and `dataLength` is 0, but the loop still calls `data.substring(index, index + chunkLength)`. That throws as soon as either bound passes the end, and the class fails to initialize. Even an empty chunk breaks `toChars`: its `chars.length < 2` test also matches length 0, and `chars[0]` then overruns the array. Any slot in the 24-element array that never receives a value would stay null and probably fail later in callers.

I'll clamp both substring bounds to `dataLength` with `Math.min`, so an overrun yields a shorter or empty chunk. I'll make `toChars` flip only when the length is exactly 1, and pre-fill the array with empty strings. Guarding the bounds is better than special-casing empty data, because it also covers a short final chunk. The same pattern appears in OptionTabbedPane, MethodSignatures, PresentationTables and others, so those need the same treatment. A test should load the class and check that no `texts` entry is null.